The stepper ignores its configured minimum. Decrementing past the bottom, or typing a smaller value, always clamps to 1, so a stepper meant to start at, say, 2 can still drop to 1. The value should be floored at the configured minimum, both on decrement and on typed input. Auto-clearing focus is also unreliable. The keyboard check inflates a pixel difference as if it were dp, so on dense screens focus is rarely cleared when the keyboard closes. Calling the auto-clear setup more than once stacks up duplicate layout listeners.

Right now `setNum` and the text-input path both compare against a literal 1 and write "1" into `mInput`, while the upper bound already uses `max_num`. The class keeps a `min_num` field, so the lower bound should mirror the upper one. I'll compare against `min_num` and set the text with `String.valueOf(min_num)` in both places, and reword the decrement comment so it no longer promises a floor of 1. A reasonable edge case is `min_num` greater than `max_num`. The `setNum` branch order checks the minimum first, but the input path checks the maximum first, so the two can clamp differently. I'm not touching that here, but it probably deserves a look, along with whatever code sets `min_num`, to confirm it defaults to 1 so existing users see no change.

In `setAutoClearFocus`, the hidden height is root height minus the visible frame height. Both are already pixels, yet the code passes the difference through `dip2px`, which multiplies by density. With the keyboard closed that difference is small but non-zero, for example a status bar. Scaled by density it can exceed `getScreenHeight()/3`, so focus is not cleared. The fix is to drop the conversion and compare raw pixels against a third of the screen height. The comment's worked example should then read 720 rather than 2160.

Each call to `setAutoClearFocus` builds a new `mOnGlobalLayoutListenerLow` and overwrites the field. Any listener registered earlier presumably stays attached and can no longer be removed. Calling the existing `clearSetAutoClearFocus` first should detach the previous one, though I still need to confirm it tolerates a null listener on the first call. Tests should pin down clamping to `min_num` on decrement and on typed input, keeping focus when the hidden height exceeds a third of the screen, clearing it below that, and repeated setup leaving one listener.